Every request method in the search requests class reaches its service through `ApiServices.instance` and then a per-area accessor. The category, favorite, review and recently-viewed request classes do the same. `ApiServices` is being reshaped so that service accessors are called on it directly, with a consistent name per area. Until the search class follows, it no longer matches how services are meant to be reached, and it will probably stop compiling once the old path goes away. The search requests must keep behaving exactly as they do now: same endpoints, same arguments, same request tags.

Right now each method in `SearchApi` follows the same three-step pattern. It gets a call from `ApiServices.instance.searchService()`, wraps it in an `ApiRequest` with the success and error listeners, and hands it to `RequestManager.instance.addRequest` with the caller's tag. That covers the search config, finder categories, models and printers, history, suggestions, product search, hot keywords, popular products, saving histories and `searchResults`. The only per-method differences are the service method called and a little argument preparation beforehand.

The need comes from `ApiServices` itself. Its accessors are moving from an instance reached through `instance` to members called on `ApiServices` directly. Some names change along the way: the search accessor becomes `searchApi()`. In the sibling classes, the favorite accessor becomes `wishApi()` and `recentlyViewApi()` becomes `recentlyViewedApi()`, while `categoryService()` and `reviewApi()` keep their names. Once `instance` or `searchService()` no longer exists, every call site here breaks. So the fix in this class is to switch each call to `ApiServices.searchApi()` and leave everything after the service lookup untouched.

I could keep a forwarding `instance` or an old-named accessor as a compatibility shim and leave this class alone. But then the project would have two ways to reach the same service, and the other request classes are already moving to the direct form. A mechanical, one-to-one swap keeps the classes uniform and leaves nothing to clean up later. I'm also not pulling the repeated wrap-and-enqueue pattern into a helper here. That would mix a structural change into what should be a plain rename, and would make any behaviour difference harder to spot.

The edge cases are about arguments passing through unchanged. `getSearchSuggestions` still replaces spaces in the key with `%20` before calling the service. `searchProducts` and `searchResults` still turn a null filter into an empty `HashMap` through the `?: HashMap()` fallback, skipping `toFilterQueryMap()`. A null `pageSize` in `getSearchHistory` is still passed through as is, as its comment says. The JSON body built for `saveSearchHistories` still goes through `toJsonBody()`, with its existing try/catch around building the parameters. The argument order for each service method stays as it is. The one thing I still need to look at is whether `searchApi()` returns a cached service or builds a new one on each call. If it builds a new one, that is probably harmless, but it differs from whatever `instance` did.

Beyond this class, `ApiServices` itself has to gain the direct accessors, and the sibling request classes have to move over together. Any other code that still touches `ApiServices.instance`, such as view models, repositories or tests with mocked services, needs a project-wide search and the same update. That has to happen before the old member can be dropped. The odd package of the import, `app.network.error.ApiServices`, is unclear, but it is not something to change here.

A test should pin down that each `SearchApi` method still produces the same request as before. That means the same service method, with a key containing spaces sent with `%20`, an empty filter map when the filter is null, and a null page size left null. It should also check that the request is registered under the given tag. If the service layer can be swapped for a fake through `ApiServices`, a test per method asserting the called method and arguments would catch a wrong accessor or a dropped argument.